The video editor's step tests no longer compile against the editor's models. MusicModel's path field is being renamed from audioUri to mediaUri, and a VideoSegment now takes a plain path string rather than a Uri. The tests should use the current models so they keep checking music import and draft restore.

Two tests in VideoEditorStepsTest still use the old API. One checks imported music by reading the file at music.audioUri. The other builds a draft's VideoSegment from Uri.parse("/c.mp4"). MusicModel's path property is becoming a var named mediaUri, and its Parcel write and read are switching to that name. VideoSegment probably takes a String path now, since code elsewhere parses a segment's url with Uri.parse. The old names therefore fail to compile.

I am not weakening any assertion. The music test still reads the copied file through the new property and expects "audio", albumId 7 and the same music list. The draft test passes "/c.mp4" directly as a string. The MusicModel constructor calls in the draft test pass their values by position, so they should keep working after the rename, though I will check that. I should also search the other tests for remaining uses of audioUri and Uri-based VideoSegment construction.